When the interstitial network in the ad config is a name the app does not handle, the close callback never fires, so the screen waiting on it (after a click count or at splash) stays stuck. Unknown networks should close at once.

The switch statements in AppConfig, both in SHowInterstitial and in the splash path, dispatch on the configured network name to the known cases such as "fan". If nothing matches, they fall through silently. The same gap exists in InterstitialDelayRunnable's switch. No exception is thrown, so the catch that calls callback.onClosed() never runs, and the caller waits forever. I add a default branch to each of the three switches that calls the close callback directly. That treats an unrecognised network the same way as a failed show, which is what the existing catch already does. I considered rejecting bad names when the config is parsed, but that leaves the runtime paths fragile and changes more code.

The test sets the network to "other" and runs the click-count path with ClickCount at 3. It then runs the splash path with splashInterstitialNetwork set to 'other' and expects two closes. It then repeats the click path with the delayed variant and idles the main looper for 2000 ms, which should give a third close. This also checks that the delayed runnable reaches its default branch.